When the zoomed content in the zoom image layout is scaled, the frame computed for it is wrong. It grows from its top-left corner instead of around its centre, so the derived origin and bounds drift as the scale changes. Pan, clamp and edge-glow logic then act on a misplaced rectangle. The computed frame should match where the scaled view actually appears on screen.

The frame logic builds `contentFrame` from the content view's left, top, right and bottom. It then applies `getScaleX()` and `getScaleY()` through `ApduDocumentHelper.setWidth` and `setHeight`. Judging by the result, those helpers keep `left` and `top` fixed and move only the far edges. But a View scales about its pivot, which by default is its centre. So after scaling, the real on-screen left edge moves outward by half the added width, and `originX`/`originY` (translation plus `contentFrame.left`/`top`) come out offset by that half-difference. The error grows with zoom.

I want helpers that resize a RectF while keeping its centre fixed, and I'll call those in place of the edge-anchored ones. That keeps the origin formula unchanged, and the other callers of `setWidth` and `setHeight` keep their current behaviour. This assumes the pivot stays at the default centre. If anything sets a custom pivot, I still need to check that. The new width and height helpers go in `ApduDocumentHelper`.

A test should use a 100-wide view at left 0 with scale 2. The frame should come out spanning -50 to 150, and `originX` should equal the translation minus 50. At scale 1 the frame should be unchanged.